Every suspend-style call on PerksApiService ends with a Continuation parameter, and each one is named "action". That name suggests a callback or a user action, not the coroutine continuation Retrofit resumes with the response. Anyone reading the interface or looking at parameter hints in the IDE gets the wrong idea of what that argument is. The parameter should carry a name that says what it is, and it should be the same on every endpoint. The endpoints, their annotations and their runtime behaviour must not change.

PerksApiService is a Java interface written for Kotlin coroutines. Each Retrofit method takes its usual annotated arguments (@Path, @Query, @Field, @Body) and then a last Continuation<? super T> argument, and it returns Object. That is the shape a Kotlin suspend function has once compiled. Retrofit spots that trailing Continuation and treats the method as suspending. Each such parameter is currently named "action", across the calls from getPasswordlessToken-style lookups through getSettings.

The trouble is only in the name. "action" reads like a lambda, a listener or a UI action. These parameters are the coroutine continuation, which is resumed with the body type (Token, List<? extends CouponResponse>, Unit and so on). In a file this long, where the continuation is the single common thread, a misleading name hurts. Someone adding an endpoint copies the pattern, and the wrong word spreads. I want "continuation", because that is the conventional name for this parameter, and I want it the same on every method.

I am choosing a straight rename and nothing more. The other possible route is to turn the interface into Kotlin with real suspend functions. That would remove the parameter entirely, but it changes the file's language, touches every caller and the default-argument bridges, and is far more than this need calls for. Renaming keeps every annotation, URL, return type and generic bound as it is. The same goes for the odd cases the doc comments point out: the "provider:offer" combined segment, String versus long ids, String coordinates, and the nullable country query.

As for whether behaviour can shift: Retrofit reads annotations and parameter types, not parameter names, so request building and the suspend detection stay the same. Java parameter names are not part of a method's binary signature, so nothing compiled against the interface breaks. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be relying on "action" by name. Mocks or fakes that implement the interface can keep their own parameter names; overriding does not need them to match. The only risk I see is a half-done rename, where one method keeps "action" and the file is inconsistent again. So I am going through every Continuation parameter, including the ones with wildcard element types like List<? extends CouponResponse> and the indented multi-line ones.

Something else to check: the comment "Bridges for calls that rely on default argument values" introduces a block of methods, probably default methods that forward to the annotated calls and pass the continuation through. If their own parameters are also called "action", they should be renamed too so the file reads the same throughout. If they refer to the parameter by name inside the body, the body has to follow. I also want to search for any lint or annotation-processing setup that reads parameter names, though I expect none.

Because nothing observable changes, a test should guard against regressions rather than prove new behaviour. The existing request-building tests for these endpoints should pass as they are. A useful one builds a Retrofit instance over a mock server and calls a handful of representative methods from a coroutine, for example getUserToken, the "provider:offer" getOfferByProviderId, and the method that shares getNearbyOffers's endpoint, called with a null country. It then checks that the request path, query and form fields are what they were and that the response resumes the caller. That pins down that Retrofit still sees these as suspend methods after the rename.